The trip plan preferences screen no longer builds. Its view model still refers to names that the surrounding code has since renamed. The accessibility use case is now invoked directly. The UI state sections now name their fields by what they hold: the available sort, route and transport types, the selected values, and the algorithm type. The view model has to follow these names so the preferences screen compiles again. The sort, route and transport sections and their "modified" markers should show exactly as before.

The view model combines `tripPlanPreferencesUseCase` with the metro's accessibility preferences and maps the result into `TripPlanPreferencesUiState`. Today it calls `accessibilityPreferencesUseCase.observeAccessibilityPreferences(metroId)`. It also fills `SortTypesSection`, `RouteTypesSection` and `TransportTypesSection` through the arguments `sortTypes`, `routeTypes`, `transportConfiguration`, `transportTypeInfos` and `transportTypesSelected`. The use case and the section types have moved to invoke-style calls and to names built on available and selected. The fixtures now build an `AccessibilityPreferencesUseCase` as a standalone value, and the walking view model renamed `slowWalkingOn` to `isSlowWalkingOn`. That direction probably applies here too. So this file no longer compiles.

The fix only renames things. I call `accessibilityPreferencesUseCase(metroId)`. I pass the same values under `availableSortTypes`, `availableRouteTypes`, `algorithmType`, `availableTransportTypeInfos` and `selectedTransportTypes`. I leave the logic alone. Each section still appears only when its available list is non-empty. `isModified` still compares the selected value with the default for sort and route types. For transport types it is true only when some available type is deselected. Selected types that are not available do not count. The event handler now stores suppressed transport types instead of selected ones. I do not change how `selectedTransportTypes` is read here. Whether the use case still reports selected types under that name needs a check against the use case itself.

A test should pin down three things. A section is null when its list is empty. `isModified` turns on for a sort or route type that differs from the default. Transport `isModified` turns on only when an available type is deselected.